The function-group loader is hard to read because of its local names. `normalFuncGroupDir` holds a list of subfolder names, not a directory. `list` and `arrayList` say nothing about their contents. Rename these locals so the loop reads clearly. Behaviour must stay exactly the same: group order, filtering of non-basic functions, and skipping of empty groups.

`loadFuncFromFiles` lists the subfolders of `fileDir` through `mAssetManager`. For each subfolder it lists the files and parses them. It collects `FunctionDefine` entries, leaving out non-basic ones when `isBasicOnly` is set. It then appends a `FunctionGroup` to `mFuncArray` only when the collection is non-empty. The logic is fine. The trouble is the names. `normalFuncGroupDir` reads like a single path but is the array of subfolder names. `list` is the array of file names in one subfolder. `arrayList` describes its type rather than its role. I am renaming them to `subDirNames`, `fileNames` and `groupFunctions`. I am also folding the one-use `newGroup` temporary into the `mFuncArray.add` call.

I am not restructuring the loop, for example by pulling group parsing into its own function or replacing the null check with `?: continue`. That would widen the review surface for a readability-only change. The early return when the top-level listing is null stays. So do the null check on each subfolder listing, the `isNotEmpty` guard, and the existing comments. Since the locals are private to the function, nothing outside it should need to change, though a quick search is worth doing. Existing tests over group loading should still pass unchanged. They should pin down three things: groups appear in listing order, a folder holding only a title file adds no group, and basic-only mode drops non-basic functions.